The shared parcel creator cannot be used where it is meant to be used. Java record classes such as ScanState, ParcelData, FlexOrder and FaceDetectionParams declare a typed CREATOR field, for example Parcelable.Creator<FaceDetectionParams>, and set it to the shared creator with their kind. Because the creator is only a Creator of Any, those assignments are rejected. A few branches of the reader also fail to build against the types they construct. The creator should plug straight into typed CREATOR fields and build cleanly, so these records can be parcelled and unparcelled again.

Today MultiParcelCreator implements Parcelable.Creator<Any>. Its createFromParcel switches on kind and returns whatever type that kind builds. Its newArray returns Array<out Any?>, choosing the element type by the same kind. That suits a caller who takes Any, but the Java records assign new MultiParcelCreator(n) to a Parcelable.Creator<ScanState>, Creator<FlexOrder> and so on. A Creator<Object> is not a Creator<FlexOrder>, so javac refuses the assignment. I need the class to carry a type parameter. Then the Java side can use it as a raw type and take only an unchecked warning, and Kotlin callers can name the type outright.

I prefer not to split the class into one creator per kind. The when over kind, and the matching one in newArray, hold all the reading logic, and the doc comments say their indices must stay aligned. So I make the class MultiParcelCreator<T> implementing Creator<T>. I rename the existing bodies to private read and newTypedArray, unchanged in what they produce. The public overrides cast their results to T and Array<T?> under @Suppress("UNCHECKED_CAST"). Because T is erased, these casts check nothing about the element type. The real component type still comes from newTypedArray's arrayOfNulls for the kind, which is what a typed array read needs. The cast only changes what the compiler believes.

Three of the branches that use named arguments are SessionDetailsRoute, TimeWithId and DalroTixFeedback. Named arguments only resolve against Kotlin declarations. These constructors probably come from Java or otherwise lack usable parameter names, so I switch them to positional arguments. The order must stay exactly as it is, because each argument expression reads from the parcel, and evaluation order is read order. TimeWithId's comment already notes value before version. SessionDetailsRoute keeps bottomNav, the optional session id, the optional RoutineSessionSource and startTrained, in that order. DalroTixFeedback keeps the optional score, then the list, then the description.

Kind 25 ends by calling the AuthorizationRequest constructor, and that constructor belongs to the library and cannot be called from here. The library's builder accepts the same fields, so I rebuild the request through it:
- requested scopes are set only when the list is non-empty;
- requestOfflineAccess takes colorValueName and mirrorVertical when the offline flag is set and the name is present;
- zba gets the name when modeType is set and the name is present; what that method means is unclear from its name, but it is the builder's counterpart for that field;
- setAccount, filterByHostedDomain and zbb take roiEnabled, roiHeight and roiLeft when each is non-null.

The resource bundle has no setter by key, so it is dropped, and I say so in a comment rather than hide it. The odd local names are unclear. I map them by position onto the old constructor arguments and do not rename them in this change.

Other kinds need a look for any branch that still builds only because the return type was Any. The Java CREATOR fields, such as ScanState's kind 0, ParcelEntry's kind 2 and FaceDetectionParams' kind 20, compile against the raw type once this lands. A creator built with the wrong kind still returns the wrong type. With the unchecked cast, that now shows up as a ClassCastException where the caller uses the result, not inside the creator.

Tests should round-trip each record through writeToParcel and its CREATOR and get the same concrete type back. FlexOrder's anchor position and offset should survive the trip. newArray should yield an array whose component type matches the kind. The SessionDetailsRoute, TimeWithId and DalroTixFeedback branches should read their fields in writer order, with nullable fields both present and absent. For kind 25, a test should check that scopes, offline access, account, hosted domain and the other builder-set fields come back equal, and should record that the bundle is not restored.